In ManageBlockedNumbersActivity, onActivityResult compares resultCode to a bare -1 for both the import pick (request 11) and the second result (request 21). A reader has to know, or rely on a comment, that -1 means success. The checks should say what they mean so they are easy to read and to trust.

Right now each branch runs only when the request code matches, resultCode equals -1, and the intent carries a non-null Uri. A comment above the first check explains that -1 is Activity.RESULT_OK. I'm replacing the literal with RESULT_OK. The class extends ActivityRef, which is probably an Activity subclass, so the inherited constant should resolve without an import. That needs a quick check, and if it doesn't resolve I'd use Activity.RESULT_OK. The value is the same, so cancelled picks and picks with no Uri still fall through exactly as before. Once the condition names the constant, the explanatory comment may be redundant, but it is harmless and I'll leave it.

This fits the same cleanup elsewhere: dialog getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, setVisibility(0/8) becomes View.VISIBLE/GONE, and the permission check uses PERMISSION_GRANTED. Behaviour doesn't change, so a test only needs to confirm that an OK result with a Uri is handled and that a cancelled result or a missing Uri is ignored.